Kotlin interfaces in com.squareup.ui.activity, such as ActivityFeatureViewFactory, build their NOT_SUPPORTED companion through the Java-style Objects utility class. They should use the Kotlin-idiomatic helper from com.squareup.util instead, matching ActivityAppletSwitcherWorkflow, so Kotlin call sites look consistent.

Today the NOT_SUPPORTED companion object of ActivityFeatureViewFactory implements the interface by delegation to Objects.allMethodsThrowUnsupportedOperation(ActivityFeatureViewFactory::class.java, null). That yields an instance whose every method throws UnsupportedOperationException. The behaviour is fine. The problem is that a Kotlin file reaches through a Java holder class when com.squareup.util probably offers a top-level allMethodsThrowUnsupportedOperation. ActivityAppletSwitcherWorkflow is moving to that function at the same time, so this file should match it.

The edit is small. I swap the import for the top-level function and drop the Objects. prefix, keeping the class and null arguments unchanged. I still need to check that the top-level function accepts that two-argument form and returns the same kind of throwing proxy. Java interfaces like InvoicesAppletRunner keep calling Objects with one argument, so Objects itself must stay. The KDoc still names Objects.allMethodsThrowUnsupportedOperation and probably deserves a look. A test should pin down that calling any method on NOT_SUPPORTED still throws UnsupportedOperationException.